The session-subscription replicate-remove handler still refers to the old name of the subscription removal replication request, which has been renamed across the project. The handler must accept the renamed request type so the cluster code builds and removal replication between nodes keeps being handled as before.

SessionSubscriptionReplicateRemoveHandler implements RequestHandler parameterised on ClientSessionSubscriptionReplicateRemoveRequest, and its handle method takes that type along with the ResponseCallback and the sender's cluster node id. The request class in the subscription package is now called ClientSessionSubscriptionRemoveReplicationRequest, so the import, the generic argument and the handle parameter all point at a name that probably no longer exists. RequestHandler is generic over a ClusterMessage subtype, so the type argument and the handle signature have to agree or the @Override fails.

The smallest fix is to swap the type name in those three places and keep everything else: the class name, the logger, the null checks and the store call stay as they are. I won't rename the handler to match, since other code most likely registers or injects it by its class name and that is a separate rename. I still need to check for other references to the old request name elsewhere. A test should send a removal replication request through handle and confirm the store receives the same payload and sequence number and the callback is answered.